If the user leaves the splash screen before the server config reply arrives, the callback still fires and tries to show the agreement dialog over an activity that is finishing or already destroyed. That can crash or leak a window. When the splash is gone, no dialog should appear and login checking should not continue.

Today SplashActivity calls ConfigManager.fetchServerConfig with an anonymous IUIKitCallBack. Both onSuccess and onError go straight into showAgreementDialog, and then into checkLoginStatus if that returns true, whatever state the activity is in. The request is asynchronous, so finishing the splash before the reply leaves the callback running against a dead activity. Showing a Dialog then is risky. Cancelling the request might also work, but I don't know whether ConfigManager exposes any cancel. Guarding at the point of use is simpler and covers both paths. BaseActivity already has isUnsafe(), which presumably reports finishing or destroyed, so I'll put !isUnsafe() in front of showAgreementDialog in both callbacks. The short-circuit then skips the dialog and checkLoginStatus together.

For the test, I boot through AppHost. I build SplashActivity from the launch intent and create it, which should start the config fetch. Then I call finish, destroy, and AppHost.settle() so the pending reply gets delivered. ShadowDialog.getLatestDialog() should be null. This pins down that a late reply after the splash is gone produces no dialog.